In `WebRtcProxy`, the data channel creation helper takes its argument as `uri`. The value really is only the request's path, and it becomes the channel label and appears in the log lines. Calling it a URI misleads readers into thinking a full address with scheme and host is passed around. The name should say that it holds a path, so the code and the logs read accurately.

`createDataChannel` takes a `connection`, a string called `uri` and a `requestId`. It uses the string as the `label` of the `DataChannel.Configuration`, alongside `TUNNEL_PROTOCOL` and the request id as channel id. It also puts the string in the verbose "Created data channel" message and the error "Failed to create data channel" message. The value is the path, not a full URI, so the parameter name misleads. I will rename it to `uriPath` wherever it is used inside the function.

This is a name-only change. The label value, log text structure, timing and null handling stay exactly as they are. The function is private. Callers that pass the argument by position need no change. Any caller that uses the named argument `uri =` would stop compiling, so I should check the call sites in this class. No behavioral test is needed beyond the existing build and test suite passing.